The print payload models (single payment, report, payment, payment line, configuration) are marked with a field annotation that the JSON library we serialize with does not honour, and the company, customer and store types they point to are missing. Print payloads need to serialize fully so receipts and reports print correctly.

Right now every field in PrintIncomingPayment and its sibling models except Configuration's id carries SerializedField from a serialization package. As far as I can tell, Gson neither knows nor respects that marker. The classes also refer to Company, Partner and Store, which need real definitions with name, address and configuration fields, since those get printed. I could strip the annotations and let Gson take every non-transient field. I would rather keep the opt-in style and switch to Gson's Expose, so fields like Configuration's id stay out of the payload.

Expose only does anything when the Gson instance is built to exclude unmarked fields. I still need to check where that Gson instance gets built. Nested types are the trap here: if a field is left unmarked inside Company, Partner or Store, it silently disappears. So all three get Expose on every field they print. A test should serialize a PrintIncomingPayment and a PrintReportIncomingPayment. It should check that the printer strings, the nested company name and configuration, the customer address and the payment lines all show up. It should also check that Configuration's id is missing.